When a user saves a new custom colour palette in the palette creator, the creator screen stays open, and they have to back out of it by hand. After saving, the creator should close on its own and return to the palette list, with the new palette shown there and still applied to the text.

CreateColorPaletteFragment today observes the view model's selection events, calling refresh, and wires a selection listener on customPaletteView. Nothing reacts when a palette finishes being stored, so the screen stays put after a save. The other files will need the view model to expose a saved event that fires once the palette is persisted. I'll check that it is single-shot, so a configuration change doesn't replay it and pop a second time.

On that event I pop the back stack with findNavController() rather than finishing the activity or navigating forward to the list. Popping returns to the existing list screen, and onDestroyView, as the comment notes, keeps the palette on the text. The list reloading and showing the new entry is an assumption I still need to confirm. A test should pin down that saving pops exactly once, and that the previous screen shows the new palette.